The stat manager dialog (the one that sends packet 188) no longer builds against the game client. The client's screen-size fields, click state, packet stream, list widget calls, drawing helpers and colour utility have moved to new names, and the other auction panels are being brought into line with them. This dialog still uses the old names. It should build against the current client and behave exactly as before: same centring, same click handling, and the same packet 188 bytes for picking a level and for opening a stat. Otherwise this dialog blocks the build.

Right now StatManagerDialog reads client.canvasWidth and client.canvasHeight to place itself. It tests and clears client.mouseClick. It writes packet 188 through packetBuffer, putting raw bytes into packetBuffer.data at packetBuffer.position. It fills and empties its dropdown with setListItem and removeList, and draws with drawFrame, Calc.drawAndAdvance, Calc.drawHalfOffset and a ColorUtil imported from common.util.math. The sibling panels are moving to gameWidth/gameHeight, clickState, packetStream and engine.render.color.ColorUtil, so the old names here no longer resolve.

I'll treat this as a pure rename with no change in behaviour. In each place I map the old identifier to its current equivalent. Screen size becomes gameWidth/gameHeight and the click flag becomes clickState. The packet writer becomes packetStream and its array field becomes buffer. The list calls become setListEntry and clear. The frame line becomes drawVerticalLine, and the two Calc helpers become drawStringAndStep and sendDivided. I won't touch the arguments: the odd drawRect order of x, width, y, height stays, and so do the 449/170 offsets and the five visible rows. The constructor computes gameWidth / 2 - 449 while draw computes (gameWidth - 449) / 2. The comment says the list is placed from the constructor's coordinates and moved with setBounds on each frame, so I keep both formulas as they are. I won't fold that difference into this rename.

I could add a thin adapter on the client that keeps the old names alive. I'd rather not. The other panels are being edited to call the new names directly, and a second set of aliases would let the two drift apart again. Updating the call sites keeps one vocabulary across the package.

The packet writes need care. The level pick writes beginPacket(188), writeByte(1), then the stat byte and the level byte directly into the array, then endPacket. The stat open writes sub-byte 2 and the index. Those direct array writes require packetStream to expose buffer and position as writable fields, and to offer beginPacket and endPacket. StatPickerPanel calls begin and send on packetStream, so I still need to check which method names the stream class actually has before settling on beginPacket/endPacket. I also need to confirm the renamed Calc helpers keep the parameter order these calls rely on. drawStringAndStep must still return the next row's y, and sendDivided must still take height, divisor, y, offset, graphics, string, x, colour and font in that order. The same goes for drawVerticalLine against drawFrame, and for setListEntry and clear against the old list calls.

The click filter has edge cases that must survive. Only levels 1 to 120 are sent, and only for stats 0 to 7 other than 3. A click on any other row still sets clickState to 0, so nothing drawn later reacts, and the menu stays open. The close box and the stat buttons also consume the click by zeroing clickState. resetSelection must still close the menu, clear the list and reset both indices to -1. sendSelection must still send nothing when selectedIndex is -1.

For testing, compiling is the first check. Beyond that, I'd capture the bytes for a valid pick and confirm they are 188, then 1, then the stat, then the level. A pick of stat 3, or a level above 120, should send nothing but still consume the click. Opening a stat should send 188, then 2, then the index. Centring should match the comment: a gameWidth of 1000 gives dialogX = 275.